In HotGroupFragment, the method that scrolls the list to a given row is named scrollToPosition2. The "2" suffix says nothing and reads like a leftover variant. It should carry a plain, descriptive name so the card-jump handling that calls it is easier to read and maintain.

The method scrolls the recycler view so that a row sits at the top edge. It bails out when refreshRecyclerView, its inner RecyclerView, or the adapter is null, or when the adapter's item count is less than or equal to the position. Its name, scrollToPosition2, suggests there is a first version somewhere. The event handler calls it in both branches, for type 1 and type 2 events, once it has worked out a clamped target position from goPosition minus halfVisibleCount. I want the name to say what the method does, so I'm renaming it to scrollToPosition and updating both call sites. The body stays as it is.

Before renaming, I still need to check that nothing else in the project calls scrollToPosition2, and that no existing scrollToPosition(int) in this class or in BaseFragment would clash with or be accidentally overridden by the new name. Behaviour is unchanged, so a test only needs to confirm that a scroll-to-card event still moves the list to the clamped position when the target is off-screen.